The import service has several names that hide what they hold. The four date format constants are called setupImportDateFormat and setupImportDateFormatTime1 to Time3, so nothing shows that one has minutes, one has seconds and one uses dashes. The working copy in the item store loop is called itemss, which is easy to misread as items. The S3Service parameter of importDataFile is called sid, although it is a service object whose getSid() is read. I want these renamed so the code reads correctly, with import behaviour and the public method signature unchanged.

The class keeps four private static final date pattern strings: "yyyyMMdd", "yyyyMMddHHmm", "yyyyMMddHHmmss" and "yyyy-MM-dd". Their names, setupImportDateFormat and setupImportDateFormatTime1, Time2 and Time3, number the variants and say nothing about them. Time3 in particular is a dashed date with no time in it. decodeDateFormat chooses among them by text length: 8, 10, 12 and 14 give the plain date, the dashed date, the minutes form and the seconds form. Anything else, or null, gives an empty string. The limits import also uses the plain pattern for line[3]. I will name the constants by their content: DATE_FORMAT, DATE_FORMAT_DASHED, DATE_FORMAT_MINUTES and DATE_FORMAT_SECONDS. Then the switch reads as a mapping from length to shape.

The item store loop runs repeated passes so that a child whose parent is created later in the same list is still stored. It walks a copy called itemss and removes stored items from items. The comment explains that walking the copy is what makes removal allowed. The name itemss is one letter away from items, which is a poor fit for exactly the distinction the comment stresses. I will call it passItems and update the comment to use the new name. The loop conditions stay exactly as they are. It stops when the copy is empty or when a pass leaves items.size() unchanged.

In importDataFile the S3Service argument is named sid, and it is used as sid.getSid(). That reads like a call on a string id. I will rename it to service. The parameter type and order stay the same. Java callers are not affected by a parameter name, and the interface declaration may keep its own name, though it probably should match. I need to check that.

I am considering whether to merge the constants into an enum or a map keyed by length. I decide against it. The class passes plain format strings to StrConvert.toDate, and decodeDateFormat returns a String that callers store and reuse for the whole file. A structural change would widen the scope beyond making the names say the truth. Renaming private members touches nothing outside this class.

Related cleanups in the same spirit change other classes at the same time. In the DAO, the Junction, the HQL builder string and the Query are each named sorc, and they become allowed, hql and query. There are also image prefix and suffix constants in the tree tags, a loop variable in the limits controller, and a sequence name in the XML fixer. None of this touches the placeholder names the DAO comments warn about, so the binding logic stays aligned.

There is no behaviour to pin down beyond what already exists, so tests should guard against a rename slipping into the wrong slot. decodeDateFormat should return the plain pattern for 8 characters, the dashed pattern for 10, minutes for 12 and seconds for 14, and an empty string for null or other lengths. An item import with a child listed before its parent should still store both. A data file import should still set each item's sid from the service.